If the screen turns off while the perspective clock widget is attached and then turns back on while it is detached, the widget stops refreshing on time ticks once it is reattached. It keeps showing stale time and theme, for example a missed switch to night mode. After reattaching, the widget should follow the current screen state.

In TimePerspectiveWidgetCustomView, mShouldRefresh gates TIME_TICK handling. SCREEN_OFF clears it and SCREEN_ON sets it, but only while the receiver is registered. If the view is detached between a SCREEN_OFF and the next SCREEN_ON, it never hears the SCREEN_ON. onAttachedToWindow then calls updateTime and re-registers the receiver with the flag still false, so every later tick is ignored until the screen cycles again. The fix is to read the real state from PowerManager.isInteractive() in onAttachedToWindow before updateTime and registerReceiver. I prefer that to resetting the flag to true, because the screen could also have turned off while the view was detached.

TimeShadowWidgetCustomView and DigitalAnalogWidgetView probably share this flag pattern and need the same line, plus an updated field comment where one exists. A test should send SCREEN_OFF, detach the perspective and shadow views, send SCREEN_ON, turn on vivo_nightmode_used, and tick. Both backgrounds should then show their night colors.